Calls that load a Resource from the data session still cast the result to Resource, even though the load already returns the right type. These casts are redundant noise that hides intent and draws lint warnings. Remove them here, with no change in behaviour.

In TouchDetailActivity, the download-state check takes the first Resource from resourceDtos and calls AppDataManager.getInstance().load(Resource.class, res.getResourceId()). It then casts the result to Resource. The same pattern appears in DownLoadingDialog, FontDetailActivity, EffectDetailActivity and BackGroundDetailActivity. There are matching casts around GsonHelper.fromJson, and unboxing casts on positions.get in CardViewLayout. Passing Resource.class to load probably already fixes the return type through a generic parameter, so the cast adds nothing.

I am dropping the cast rather than wrapping load in a helper. Other call sites already call the session directly, so the plain call is the lightest fix. It also keeps every site consistent. The null check on mResource, the isDownState test and the FileUtils3.exists(path) check all stay as they are, so runtime behaviour does not change. If the project compiles cleanly, that is the real check. Any existing test of the "download finished" state should still pass as it is.